Match data is kept in the generic FeedItem type, which was built for news feed entries, and its fields are read and written through accessors whose names say nothing about matches. The match id comes from getSourceUrl, the kick-off date from getPublishedAt, the calendar event id from getUpdateTime, the opponent name from getAlternateDescription, the "finished" marker from getShareUrl, and so on. Tests and screens that deal with matches are hard to read and easy to get wrong. Match fields should be reached under names that say what they hold, and behaviour should stay exactly as it is.

Everything match-related currently uses FeedItem's feed-oriented accessors to store match data. In the tests, the live and selected match ids are checked through getSourceUrl. The saved reminder's calendar event id is compared through getUpdateTime. The bare match built for ResponseParser.parseMatch takes its date from getPublishedAt. The calendar fragment does the same kind of thing. The Ahly name and score sit in getLocalizedDescription and getLocalizedBody, and the logos sit in the title fields. A share URL of "1" doubles as the "match has ended" flag. Anyone reading these call sites has to remember the mapping, so the naming is the real problem.

I'm giving FeedItem match-specific accessors: getId, getDate, getCalendarEventId/setCalendarEventId, getOpponentName, getAhlyName, getAhlyScore, getOpponentScore, getOpponentLogo, getAhlyLogo, getStadiumName, getHasEnded/setHasEnded, and an isMatchHome field. Every caller switches to them. Another option would be to keep the old names and add comments at each use, but that spreads the same mapping over many call sites. A separate Match class would be cleaner still, but it would touch MatchDbHelper, the parser and the adapters all at once. This is a rename, and the stored values and their meaning must not change. The calendar event id keeps -1 as "no reminder", and "1" still marks a finished match.

The change reaches well past this test file. It touches MatchesCalendarFragment, PredictAndWinActivity (including response.getResponse in place of getUrl), PredictTest, and probably the parser, MatchDbHelper, AlarmReceiver and the other adapters. I still need to check all of those so that no old accessor survives with a different meaning. The existing tests should pin down that the ids "604" and "601" still resolve and that the saved match's calendar event id equals the inserted event's _id. A match with no optional fields must also still open.